The response bean classes for coupons, reports, search, points history and the car index expose a setter for every field, even though they only hold server data that screens read. These setters make the models look mutable, widen the API for no reason, and add noise. The beans should become read-only, keeping their getters, fields and serialization behaviour unchanged.

In MyCouponListBean, every field has a matching setter: setData at the top level, setCoupon_list on DataBean, the five setters on CouponListBean (full_money, coupon_name, starttime, endtime, coupon_info), and setContent on CouponInfoBean. These beans are probably filled by a JSON library that writes fields by reflection, as Gson does. If so, the setters are never needed. I am removing them and keeping every getter, field and nested class as it is. The Serializable markers on CouponListBean and CouponInfoBean stay too, so passing coupons through intents keeps working. I am not making the fields final, because a reflective parser may handle that badly, and the real goal is only a read-only public surface.

The same cleanup applies to ReportsBean, SearchBean, IntegralBean, MyCouponIndexBean and CarIndexBean. In MyCouponIndexBean, any setter around getState stays. Before I drop anything, I still need to search the project for callers of these setters, including adapters or tests that build fake beans. I also need to confirm the deserializer does not depend on setter-based binding. A test should parse a sample coupon list response and check that every getter returns the parsed values.